Several screens describe colors with a project-local wrapper type while Compose already provides its own color type. The two sit side by side, so readers must keep converting between them mentally, and signatures such as the optional border color on a trial guide step expose the local wrapper instead of the standard type. I want these screens to use Compose's color type everywhere: gradients, faded fills, glows, transparent fallbacks and color parameters. What appears on screen must stay exactly the same, with the same colors, alphas, gradient stops and defaults.

Right now this file builds colors through a wrapper called ColorValue. gradientConnector wraps a start color and an end color, with the end repeated, into a list for Brushes.gradient. intimacyCoachCard fades textPrimary to 0.1 alpha, pairs it at stop 0.0 with a transparent color at stop 1.0, and fills the pill-shaped tab with textPrimary at 0.08 alpha. trialButton glows in buttonSurface at 0.8 alpha. trialGuideSteps passes a wrapped secondBorder into trialGuideStep, whose borderColor parameter is a nullable ColorValue. trialGuideStep sets border to null when borderDefault is nonzero and otherwise falls back to ColorValue.TRANSPARENT through border?.value.

The wrapper does the same job as Compose's Color but is a separate type. The other screens I am touching (the offer screens, the header section, the cursor handle and exit dialog code) use it in the same way, so the inconsistency runs through the whole codebase and is not limited to one spot. Every new piece of UI has to choose between the two types, and public-facing parameters like borderColor leak the local type to callers.

I plan to import androidx.compose.ui.graphics.Color and replace ColorValue at each use site and in the trialGuideStep signature and local declaration. The shape of every call stays the same: a raw value from withAlpha is still wrapped before going into a brush or a stop pair, and the nullable border still unwraps through .value. I considered a type alias that points ColorValue at Color. It would touch fewer lines, but it keeps the duplicate name around and hides which type is really in use. Keeping the wrapper and converting only at the edges would preserve the split I want to remove.

The risky part is the meaning of the raw values. ColorValue wrapped a packed long, and the Color(...) calls here receive the same longs, namely startColor, endColor, fadedColor, secondBorder and the withAlpha results. I still need to check that the Color constructor and the withAlpha, TRANSPARENT, clear and UNSPECIFIED members these call sites now rely on take and return the same packed representation and do not reinterpret the bits as a plain ARGB int. If they do reinterpret the bits, gradients and the transparent fallback would silently change color. The border fallback also matters. A null border must still produce a transparent stroke. It must not produce an unspecified color or black.

Other files need the same substitution. I also need to look for any remaining references to ColorValue, for example in ContentLocals.CONTENT_COLOR casts, CardColors, or helpers that take wrapped colors. Anything that still expects the old type will fail to compile or will cast wrongly at runtime. The consume(...) as Color cast in the offer screens is one example: it only works if the local now provides Color. Callers of trialGuideStep outside this file would also need their border argument updated.

A test should render the intimacy coach card, the trial button and the guide steps, and compare the results against the current output. It should pin down the gradient stops and the alphas, which are 0.1 for the card gradient, 0.08 for the tab fill and 0.8 for the glow. It should also check that the connector gradient keeps its start, end, end ordering and that a step with no border draws a transparent border. A small unit check that wrapping a withAlpha result and reading back .value returns the same long would catch any change in representation directly.